The survival-mode logic in the play stage checks "is anything in the top row?" in two places: once when deciding whether a new row can push in, and once when deciding whether to show the hurry warning. The two copies can drift apart, so the warning and the game-over condition might stop agreeing. The column-collapse routine also fills empty columns in two separate places, which makes it harder to read than it needs to be. I want both areas tidied so each rule is stated once, with gameplay behaving exactly as it does now.

Right now `push()` loops over every column and ends the game if any `grid[x][0]` is non-negative. It vibrates, copies score, `var_maxc` and `gameMode` into `StageFailSurvival`, saves progress and switches to stage 4. `checkHurry()` runs the same loop over `grid[x][0]` and shows `textHurry` if it finds one, otherwise hides it. The condition that ends the game and the condition that warns the player are meant to be the same, so I'll pull the loop into one private boolean helper and call it from both. `checkHurry()` then becomes a plain if/else on show and hide. The game-over branch in `push()` keeps its body and its early return, so the row shift and the `checkHurry()` call afterwards behave as before.

In `fall()`, the current code fills `result[nx]` with -1 at the start of each source column, even when the previous column was empty and `nx` didn't move. A trailing loop then fills whatever columns remain. That works, because refilling an untouched column is harmless, but the reader has to follow two fill sites to see that every cell starts at -1. I'd rather fill every column of `result` up front and write straight into `result[nx][--ny]`. The compaction stays the same: cells drop to the bottom in their original order, and `nx` advances only when a column received something (`ny < maxy`).

Edge cases for `fall()` are an all-empty grid, which should stay all -1, a grid with no empty columns, and empty columns between and after filled ones. For `push()` and `checkHurry()`, a test should confirm that one occupied top cell in any column, including the last, both triggers game over on the next push and shows the hurry text, and that an empty top row hides it. Nothing outside these methods needs to change.